Typing a malformed number, such as a lone point or a comma decimal, into a quantity or price field crashes the order, transfer and physical-count screens with an uncaught NumberFormatException. The entry should instead be refused with a short message giving the reason, leaving the screen or dialog open so the user can correct it.

Right now each handler calls Double.parseDouble directly on the EditText contents. The handlers are ConfirmClickListener's price, the quantity add in CustomerOrderFragment and B2bTransferFragment, and PhysicalCountFragment's price and quantity. The earlier checks catch empty input and the 5-digit quantity limit, but not malformed text like ".", so the exception escapes the click or key listener and brings the app down. I'll add one static helper on AppState next to logException. It tries the parse and, on NumberFormatException, logs it, shows the exception's own message as a short toast and returns null. Catching separately at every call site would copy the same try/catch around the app.

Each caller then returns early on null. Key listeners return true so Enter stays consumed, and click handlers just return. PhysicalCountFragment's price has to become a boxed Double so null can be checked. Tests should type "." and check that the latest toast reads For input string: "." from both the button and Enter, and that the dialog is still showing.